The test comments in the package test class open with labels like "E10:", "E11:" and "E12:". These are probably references to an external catalogue or plan that readers can't see. The comments should describe what each test checks in plain words, without these opaque prefixes, so that anyone reading the tests can understand them without knowing where the labels come from.

In PackageTest, several tests carry a leading comment prefixed with a code: "E10:" on silentInstallAndUninstall and on refusedInstallAndUninstallAreReported, "E11:" on disableEnableStatusStop, and "E12:" on whitelistsAndAutostartPin. The text after each prefix already explains the scenario: silent install then uninstall, a refused older archive and a refused system-app removal, disable/enable/status/stop, and whitelist rules with autostart pinning. The prefixes add nothing a reader can resolve from the code. I'll strip them and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not making the comments into a different system, for example by turning them into test names or annotations, because the method names already carry that role.

No behaviour changes. The test bodies, assertions and the preinstall helper stay as they are, so no new test is needed and the existing ones should pass unchanged. No other files change. Other test classes probably use the same kind of prefix, so I should search the project for these labels and clean them up the same way for consistency.